The login redirects and response handling in the "Mine" fragment are harder to read than they need to be. Two places that send an unlogged user to the login screen build an intent under numbered names like intent2 and intent3, then wrap it in a second, redundant Intent copy before starting the activity. The JSON parsing for account state and balance pulls the "result" object into a variable called object1. I'd like this cleaned up so the intent of each piece is clear at a glance, without changing what users see or how the server data is read.

In the click handler, two branches send the user to LoginMain_Activity. One is the branch that toasts "请先登录！". The other runs when tvLogin reads "点击登录". Each builds an Intent, puts "type" = "mine", and then calls startActivity(new Intent(intentN)). That outer constructor makes a copy of an intent we already own, so it adds nothing. The names intent2 and intent3 only reflect the order the variables were added. They say nothing about purpose. In the two OkHttp callbacks, the "result" object lives in object1 next to object. One callback turns it into a string for ACCOUNT_STATE_SUCCESS, and the other reads "banlance" into balance.

I'll name both login intents loginIntent and pass them straight to startActivity. Each sits in its own case block, so reusing the name should be fine, but I'll check that the switch cases are braced or otherwise don't share a scope. The cheaper option is to just drop the copy and keep the names. I'd rather fix both at once, since whoever reads this next trips over both. For JSON I'll use objResult, which matches the "result" key.

Behaviour must not change. The extra key "type"/"mine", the target activity, the "banlance" key spelling, the message codes, and the handler flow all stay as they are. Copying an Intent and passing the original give the same launch, so the redirect is unchanged. Nothing outside the file refers to these locals. A test should pin down a few things. Tapping the login label while logged out should launch LoginMain_Activity with type=mine. A code-200 balance response should still set balance and send BALANCE_SUCCESS. The account-state success message should still carry the result JSON string.